After a restore finishes, the app shows a toast with the result and then kills its own process right away, so the message never really gets seen. Users should be able to read the restore result before the process ends and the app restarts with the restored data.

In RestoreTask's completion path I show a Toast with the result on activity.context and then immediately call android.os.Process.killProcess on myPid(). The kill is deliberate: it makes the next launch load the restored data rather than state still held in memory. But the toast has no time to be displayed and read, because the process is gone the moment it is queued. I want to keep the kill and simply push it back so the toast gets its display time.

The simplest fix is to post the kill to a Handler with postDelayed, using about 2000 ms, which roughly matches Toast.LENGTH_SHORT. Since this callback probably runs on the UI thread, a plain new Handler() binds to the main looper. That needs the android.os.Handler import. There is an edge case: during the delay the user could still interact with stale in-memory state. That is probably acceptable given how short the window is. To test it, check that the toast is visible after a restore and that the process still ends afterwards.